When the login screen fetches a chat network's login flows, that step is left out of the build and handled separately. It should run through the regular multi-step task path, so the built app covers this step like the others.

Today LoginViewModel exposes sharedState as a read-only StateFlow<LoginState> built from stateFlow. The case-0 step of MultiStepSuspendTask, which sits unbuilt in MultiStepSuspendTaskCopies, reads viewModel.sharedState.store.queryCount(...). That only makes sense if sharedState is the account session, so the step cannot compile against the current type. I keep runCase0's body exactly as it is and change sharedState to a getter that returns bridgeClient as an AccountSession. I could add a new property and rewrite the step instead, but changing sharedState keeps the moved code unchanged. A getter rather than a stored field also always returns the current bridgeClient. The StateFlow imports become unused, and I still need to check whether anything else reads sharedState expecting a flow.

Around this, case 0 moves into MultiStepSuspendTask, drops out of the copies, and moves to the built cases in their header comment. The request it builds, with kind 5, calls account.bridgeLoginFlows, and a small getId() reads the network id. pn0 then returns MultiStepSuspendTask(model, 0).invoke() instead of executing the flows action itself. A test should pin down that pn0 still records knownLoginIds and returns the flows for model.network.id. It should also check that any kind other than 5 throws.